Across the UI tests, the names passed to ProgramRun.screen carry numeric prefixes such as "70-", "59-", "29-" and "36-" in front of a descriptive name. The numbers tell a reader nothing, they are inconsistent (two different pages in this test share "59-"), and some screens already go without one, such as "settings". The screenshot labels should be just the plain descriptive names, for example "face-auth-passed", "friend-hall-tip", "task-card" and "make-friends". That makes the captured screens easy to find and compare and keeps naming uniform across every test.

In this test, ProgramRun.screen is called four times. The labels are "70-face-auth-passed", "70-friend-hall-tip", "59-task-card" and "59-make-friends". Other tests do the same thing: "29-pk-running", "36-box-in-room", "5-tab-me-user", while SettingsTest already calls screen with a bare "settings". So the prefix convention is applied unevenly. It also carries no meaning that the tests rely on, since every assertion checks view contents, never the label.

My fix is to drop the leading number and hyphen and keep the descriptive part as it is. I don't want to invent a new scheme, such as grouping by test class, because the remaining text already names the screen well. One spot is not a plain strip. In EditMyProfileTest, "55-name-card" becomes "my-name-card", probably to make clear which card it is. I'll do the same sweep across the other tests that call screen with prefixed names, including ones I haven't opened yet.

The edge case is collisions. If the numbers were what kept two identical names apart, removing them could make two captures share a label. Depending on how ProgramRun.screen stores its output, which I still need to look at, one could overwrite the other. Within this file the four names stay distinct, and across the other tests the names I'm choosing differ too, for example the "pk-running" and "multi-pk-running" pair. Anything that reads the captured screens by name, such as a list of expected names, should also be checked for the old prefixed forms. No assertion changes. The return value of screen is still used where it was, as in FamilyApplyRuleTest and PersonalityPropTest. A run of these tests should pass exactly as before, with the only visible difference being the new screenshot names.